After game over, pressing Enter restarts with the three start parts but keeps the old score, the speed reached in the previous game, and the last direction. A new game should start fully fresh: score back to zero, the start speed restored, and any arrow key usable.

In Panel's update, the restart branch for `!game && keyCode == 10` clears `snake.snake`, re-adds the parts at (100,100), (100,110) and (100,120), zeroes `UniversalListner.keyCode` and sets `game` true. It never touches `score`, `sleep` or `snake.derection`. So a restarted game shows the previous score and runs at whatever the shortened `sleep` was. The kept direction probably makes the direction-change logic reject an Up press after a game that ended moving down, because it would count as a reversal. The fix is to reset these three fields inside that same branch, to 0, 500 and 0, next to the part reset. That keeps every start value in one place instead of spreading the reset across the key listener.

The existing test ends at the top edge, which would not expose the direction problem. I will make it set `score` to 5 and `sleep` to 100, press Down, and step 32 times until `game` is false. After Enter it should check that `score` is 0 and `sleep` is 500. It should also press Up after restart and expect the head at (100,90).